The start-ads code in MyApp has naming that makes it hard to read and search. The method that fetches start apps is misspelled "FatchStartApps" and starts with a capital letter, which breaks Java method conventions. The local variable holding the random rating is called "test", which hides what it is. Please rename these so the names say what they do. Behaviour must stay exactly the same: same request, same parsing, and the same random rating in [4, 5).

Right now setStartAdListener stores the listener, clears arrAdDataStart, and calls FatchStartApps. That method posts the package name to the ad service and, for each element of "data", builds an AdDataStart. The random display rating is computed as l + (h - l) * rand_float_rating.nextDouble() into a variable named test, then passed to setRandom_rate as a float. Neither problem is functional. The method name has a typo and uses PascalCase, and "test" looks like leftover debugging even though the value is what users see. I am renaming the method to fetchStartApps and the variable to rating. I could also clean up other things, such as l and h, client_start, or the snake_case setters, but I am keeping this to a rename so the change stays easy to review and carries no risk to behaviour.

The variable is local, so renaming it only affects code inside the loop. The method is public, so any other caller of FatchStartApps in the project would break. I need to search for and update every reference, plus the doc comment on arrAdDataStart that names it. Callers in other files probably exist and are changing alongside this. Nothing here changes logic, so the existing checks are the real test. A build proves no stale reference is left, and a quick test should confirm that setStartAdListener still clears the list and starts one fetch, and that ratings still fall in [4, 5).